The spawning and level-up code in the pitching stage is hard to read. Its locals have names like `tmp`, `tmpB`, `pu`, `pu1`, `hrs`, `hrs1` and `arr`. The shared random source is held in a variable called `min`, which reads like a minimum value. Redundant `(double)` and `(int)` casts wrap expressions that widen on their own. Anyone tuning wave timing, obstacle placement or difficulty has to decode all of this first. I want the code to read plainly while spawn positions, counts, timings and difficulty values stay exactly the same.

Today `spawnEnemies` builds a `ShooterEnemy2` in a local called `tmp`. It shrinks the hit box, explodes the three guns and stores the enemy in `this.launcher`. It then creates a `BarrelBomb` for `this.rider` and reads both back into `tmp` and `tmpB` to set `shieldTarget` and put the rider 8 px above the launcher. `spawnObstacles` takes `Game.random` into a local named `min`. It computes the blocked height bands in `hillBounds`, retries `spawnY` until it falls outside them, and spawns a leader `pu` with followers `pu1`. On the initial call it spawns a leader `hrs` and seven `hrs1` units instead. The logic is sound; the names hide it. `min` is the worst, because every `min.nextRandomInRange` call looks like a bound calculation.

My plan is to rename rather than restructure. `arr` becomes `enemies`, `tmp` becomes `launcher` and `tmpB` becomes `rider`. `min` becomes `random`. In the periodic wave `pu` and `pu1` become `leader` and `follower`, and in the initial group `hrs` and `hrs1` become `leader` and `horse`. The locals `launcher` and `rider` then shadow the fields of the same names. Every field access already goes through `this.`, so the shadowing is harmless and arguably clearer.

The re-read of `this.launcher` into the local before setting `shieldTarget` becomes redundant. I'll leave it in place so the pass stays a pure rename. The `rider != null` guard stays for the same reason.

The casts need individual checks, because removing one must not change arithmetic. In `(double)(tmp.height / 2)`, the cast applies after the division, so dropping it leaves the same integer division and the same implicit widening in `20.0 - ...`. The same holds for the `lower` and `upper` band expressions, where the cast wraps an already-computed sum. The `(double)` on `nextRandomInRange` and on the `distance` sum is ordinary widening into a double variable. `approachDistance = (double)(20 - newLevel)` likewise widens into the field implicitly. The trickiest is `4 - (int)((double)(newLevel / 5))`. The integer division happens first, and a round trip through double is exact for these small ints, so `4 - newLevel / 5` is identical. I'll leave the casts inside the `hillBounds` slope formulas alone, since they mix `left`, `baseX` and `baseY` and I don't want to reason about each operand's type in this pass.

No other file needs to change. The method signature keeps its types and only renames a parameter, so callers are unaffected. The existing comments still describe the behaviour accurately, including the 8 px rider offset, the 50 px follower spacing, the interval floor of 80 and the approach floor of 4.

For verification, a test should seed `Game.random` and run `spawnObstacles` for both `initial` values before and after the change. It should compare the positions and velocities of the spawned `PlayerUnit2`s and the resulting `nextSpawnTick` and `spawnInterval`. It should also check the launcher's Y, hit-box size and the rider position after `spawnEnemies`. Finally, it should cover the level-up values across several levels, especially the boundaries: level 5 should give `phaseInterval` 3, level 10 should reach the floor of 2, and level 16 and above should clamp `approachDistance` at 4.